The generated GraphQL mutation classes, AlbumHighlightsCreateMutation among them, are written against classes and packages with unclear short names (D2, H2, b_2.d, p_2.a_2(...).d(...).c()) rather than the Apollo Kotlin API. Nobody can read or maintain them, and they break whenever those names shift. I want each mutation class to build and behave the same, with the same response parsing, variable serialization and root field, but expressed through the real Apollo API so the code reads like ordinary Apollo-generated code.

Right now AlbumHighlightsCreateMutation imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Its adapter() returns b_2.d(AlbumHighlightsCreateMutation_ResponseAdapter.Data, false, 1, null), a call whose trailing arguments are unclear. rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. From how they are used, these names probably map to Apollo's Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The `false` passed to b_2.d probably means "not buffered".

I'll keep the short aliases, importing com.apollographql.apollo.api.Mutation as N_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, and json.JsonWriter as g_2. That way the class header, serializeVariables and the field types keep their signatures, and only the lines that touch APIs need rewriting. Renaming everything to the full Apollo names would be cleaner, but it would touch every line and hide the real changes across many similar files. The adapter becomes the Apollo obj() extension on the response adapter, whose default is probably unbuffered, matching the old `false`. rootField uses CompiledField.Builder with selections(...) and build(). Data implements N_2.Data, the Mutation's data marker. The b_2 import goes away here, and S_2 may end up unused.

The same conversion has to go into every mutation class, including AddPubBoxToPhotoMutation, AccountDeleteMutation, SetPushNotificationTokenMutation, AccountFriendDeleteMutation and AlbumsUnjoinMutation. They vary slightly in their adapter arguments and line breaks. A test should check that the module compiles, that adapter() parses a sample albumHighlightsCreate response into Data, and that rootField() gives a field named "data" of Mutation.type whose selections are AlbumHighlightsCreateMutationSelections.__root.